The order detail screen does not show its order-info block. The order's vehicle requirement, goods, weight and volume, temperature, services and remark never appear, and the order code has no working copy action. Users need to see what vehicle an order asks for. They also need to copy the order code so they can paste it into chats or support requests. The screen should display this block for the loaded order, and tapping 复制 should put the order code on the clipboard.

LayoutOrderdetailOrderinfoBindingImpl currently has no included layouts: sIncludes is null and mapBindings asks for only one binding, the root LinearLayout. setOrderdetail only stores the model. It neither marks the binding dirty nor notifies anyone. So even when the activity hands over the OrderDetailModel, nothing under this block receives it and the block stays empty. The fix is to have the layout include cold_order_detail_order_info and pass the orderdetail variable through to it. That inner layout already carries the order code with its copy button, the vehicle, goods, weight and volume, temperature, services and remark.

The outer binding can then carry the included binding as mboundView01. The dirty flags and the listener plumbing have to follow along. setOrderdetail sets a flag, notifies the property and requests a rebind. invalidateAll and hasPendingBindings delegate to the child. setLifecycleOwner is forwarded so LiveData inside the included layout updates. I could bind each field directly in the outer layout, but reusing the existing info layout keeps one definition of the block. The copy handler probably already lives with that layout or its model, but I still need to check that the click reaches a ClipboardManager with the order code.

The existing OrderDetailTest should pin this down. It will give the fake server order a "vehicleReq" of "9.6米冷藏车" and assert that the text shows. It will then tap the view showing "复制" and check that the clipboard's primary clip text is "202401010022". That needs imports for ClipboardManager, Context and Screens. The existing checks stay in place, including the one that empty rows such as raise, make-up and refund stay hidden without "¥null".